Saving a hanging protocol from the HP editor ("store") fails: the internal request it makes to the local /va/cmd/hanging endpoint is not accepted, because it carries none of the API key credentials that internal calls are expected to present. Storing protocols from the editor should work again.

For "store", HpEditorServlet opens a connection with AppComm.getInstance().openLocalConnection("/va/cmd/hanging?cmd=store"). It sets content-type to application/octet-stream and a 10000 ms connect timeout, enables output and sends the body. It sends no "api.key" header, and the hanging endpoint probably now expects one the way other internal endpoints do. The uploader's control GET in its Servlet class gets the same header in this round. So I add "api.key" to the request, built with APIKey.createAPIKey(AppComm.getInstance().getBaseLocation()).

I could set the header inside openLocalConnection so that every local call gets it. But the uploader opens its connection with plain URL.openConnection, so a header set explicitly at each call site stays consistent across both. Other callers of openLocalConnection still need a look. The property has to be set before the output stream is opened. A test should check that the store request carries the header and that the protocol is saved.